Time slot impressions in the choose-time-slot list are reported with only the bare timeslot object. That leaves analytics without the list the slot belongs to, an identifier for the slot, or the slot's position in the list. We want each timeslot impression to carry that context so the analytics team can tell which slots were seen and where they sat.

Today the impression lambda in the adapter's view holder creation looks up the item at the holder's adapterPosition and returns the TimeslotEntry's timeslot. The tracker probably needs a richer payload now. The ImpressionInfo type in the analytics package seems to bundle a list id, an item id, the item, and a position. I wrap the existing lookup in a `let` that builds ImpressionInfo with "timeSlotListId", the slot's id, the slot itself, and the same adapterPosition. The null case stays as it was: if the position is stale, or the row is not a TimeslotEntry (an express header, for example), the lambda returns null and nothing is recorded.

The price binding reads `isFree` on the slot model. It becomes a function call `isFree()`, which probably follows a model change elsewhere. The visibility logic is otherwise untouched. Other call sites of ImpressionTracker and `isFree` still need a look so they compile against the new shapes. A test should check that a visible timeslot row gives an ImpressionInfo with the expected list id, slot id, and position, and that header rows give none.